The star burst animation code uses local names that mislead the reader. The speed cap on downward motion is computed from the view's vertical size and applied to vertical velocity, yet it is named as if it were horizontal. The clamped copy of the velocity carries a name that looks like a typo. The layout parameters objects go by a two-letter name that says nothing about what they are. Anyone tuning the fall behaviour has to puzzle out what each value means. The names should say what the values are, and the animation should behave exactly as it does now.

In runStarAnimation I compute a limit from mViewSizeY divided by 60 and store it in a float called x_velocity_limit. It is only ever compared against mStars[i].mVelocityY, and only inside the branch where the star is moving downwards. So it is a vertical speed cap. The value is copied into clan_velocity_y, capped at the limit, and divided by the limit to get a "fudge" factor. That factor runs from 0 at rest up to 1 at the cap. It scales the added gravity down to zero, and the nearby comment also says "x_velocity_limit". The x in the name is simply wrong, and clan_velocity_y reads like a misspelling of "clamped". Separately, both the per-frame update and the star creation code fetch or build a FrameLayout.LayoutParams into a local called vv. That name tells nothing about what the object is.

The fix is purely a rename. x_velocity_limit becomes y_velocity_limit. clan_velocity_y becomes clamped_velocity_y. vv becomes layoutParams in both places. I also update the comment so it mentions y_velocity_limit. I considered deeper cleanups. I could fix the integer division the comment warns about, where mViewSizeY/60 is evaluated as an int before it is widened to float. I could also pull the clamp into Math.min. Either would change arithmetic or add behavioural risk in a change meant only to make the code readable, so I leave the expressions exactly as they are. The integer division stays, and the comment describing it stays too.

The edge cases belong to behaviour that must not move. The clamp still only triggers when the velocity exceeds the limit, and the fudge is still the clamped velocity over the limit. If mViewSizeY is below 60, the integer division yields 0 and the fudge divides by zero. That exists today, and a rename neither fixes nor worsens it. I don't touch it here.

All the renamed identifiers are locals, so nothing outside these methods refers to them. No callers need to change. The layoutParams name sits in two separate scopes, the loop body in runStarAnimation and the creation loop, so there is no shadowing or collision. The same kind of naming tidy-up is going on alongside this in the grid view and the base view classes, with MAX_BOARD_CELLS, piece, and bitmap/canvas locals. References to MAX_BOARD_CELLS elsewhere still need a look so the constant rename compiles.

A test should pin down that star motion is unchanged. Drive runStarAnimation for a fixed sequence of uptimes with known view sizes. Record each star's position, velocity and layout margins, and compare them against values captured before the rename. Include a case where the downward velocity passes the cap, so the clamped path is exercised. Beyond that, compiling cleanly and reading the diff for accidental expression edits is the main check.